In fileClass, fileIsExists takes a boolean parameter called ss whose name says nothing about its meaning. Anyone reading the method or its doc comment has to work out that it tracks whether the database file exists. The parameter should be renamed so the method explains itself, with no change in behaviour.

fileIsExists asks the application context for the database path of "intoerChat.db" and checks whether that file exists. When it does not, the method sets ss to false and returns false at once. When it does, it sets ss to true and returns it at the end. If anything throws, it sets ss to false and returns that. The parameter is only a local copy, so the caller's argument never affects the result. The name ss gives no hint of this, and the doc comment has to repeat it. I am renaming it to exists in the signature, in every assignment, in the final return, and in the doc comment.

I could instead drop the parameter, since its incoming value is never read. That would change the signature and every caller, which needs its own look. A plain rename keeps the method's behaviour and call sites as they are.

It fits the rest of this cleanup. The DBHelper constructor's vision becomes version, and DatabaseManager's misleading locals such as readusername and function_name get names that match their columns. A test should check that the method returns true when the database file exists and false when it is missing, whatever boolean is passed in.